The second-hand "selling" list screen has three related faults. When a list request fails, because the server answers with a code other than "1" or the reply throws while being handled, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Opening the area or category filter popup before its first-level data has arrived crashes the screen. A slow second-level reply can also fill the wrong popup's list. The screen should recover cleanly in each of these cases.

Right now the list request's callback only does anything useful on the success path. When the reply's code is "1" it parses the result into chushouData and calls setData(isLoadMore), and that path is what ends up calling onLoad, which runs mListView.stopRefresh() and mListView.stopLoadMore(). The existing comment says so outright: a reply with another code, or one that throws, leaves the loading state as it was. The catch block only prints the stack trace. So on any failure the header or footer spinner stays up and the user has no way to tell the request is over.

The fix I want is a single failure path that both branches use. The non-"1" branch and the catch block should each call a small onLoadFailed(isLoadMore) helper, and that helper ends by calling onLoad so the spinners stop. The page index i probably moves forward before a load-more request goes out. If the request fails, the next load-more would ask for the page after the one that never arrived. So when isLoadMore is true and i is above 1, I step i back by one. The i > 1 guard keeps a failure from pushing the counter below the first page. A failed refresh leaves i alone, since refresh presumably resets it anyway; that is worth checking against the refresh handler. I keep all of this inside a helper rather than copying it into both branches so that the two failure routes cannot drift apart.

The popups have a separate problem. When the area popup opens, it immediately asks for the second-level list using quyuData.get(0).getClassId(), and the category popup does the same with zhongleiData.get(0). The comment admits this depends on getquyu having already answered. If the user taps before that, or the server returns an empty list, get(0) throws and the screen dies. I would rather skip the second-level request when the first-level data is empty than show a placeholder. An empty popup is honest, and once the first level loads, tapping an entry still fetches its subclasses through the click listener.

The third fault is in getQuyuSecond and getZhongLeiSecond. Their replies write into the field lv2 when the reply comes back, not when the request was sent. Both popups assign lv2 to their own second list, so if the user opens the area popup and then the category popup before the area reply lands, the area subclasses end up in the category list. The old comment describes that as intended, but it is the wrong behaviour. Capturing lv2 in a final local at request time ties each reply to the list that asked for it. I leave quyuSecondData and zhongleiSecondData as fields, because the click listeners probably read them.

No other file needs to change. The failure helper only touches the list view and the page counter, and both already belong to this activity.

Tests should check four things. A reply with a non-"1" code, and a reply whose handling throws, must both stop the refresh and the load-more spinners. A failed load-more must leave the next request asking for the same page, while a failure on the first page must not push i below 1. Opening either popup with empty first-level data must not crash. And a second-level reply that arrives after a different popup has opened must fill the list of the popup that made the request.